The bubble game modes store their loose, popping and falling bubbles, and their lists of colour groups, in a collection type called `a_2` from `com.badlogic.gdx.utils`. Its methods have single-letter names like `a` and `d`. Reading the level setup, the cannon colour refresh or the falling-bubble shuffle means guessing whether `a(...)` adds, reads, writes or tests membership. These game modes should use libGDX's standard `Array` with its normal method names, so the code reads plainly and builds against the regular library. Gameplay must behave exactly as it does now.

In `BubbleGameMode` every collection is an `a_2`: `looseBubbles` and `poppingBubbles`, the `gridGroups` that `groupFinder.findGroups(grid)` returns, and the parameter of `drawBubbles`. It is unclear what `a_2` is meant to be. From how it is used, it acts like libGDX's `Array`: it has a public `size` field, it can be iterated in a for-each loop, and it is called in ways that match `add`, `get`, `set`, `contains` and `clear`. The trouble is that one name, `a`, covers several of those. That makes the level reset, the colour check after a pop and the loose-bubble shuffle hard to check.

The fix is to import `com.badlogic.gdx.utils.Array` and rename each call by what it does. I work out each overload from its arguments and its context, not from a rule.
- `d()` runs during reset on lists that must start empty, so it is `clear()`.
- `a(group, boolean)` sits inside a condition that picks a preset or a random colour, so it is `contains(value, identity)`.
- `a(state)` moves a bubble out of the grid into `looseBubbles`, so it is `add`.
- In the shuffle, `a(i)` on its own reads a value into `temp`, so it is `get`.
- The two-argument `a(i, value)` finishes a swap, so it is `set`. If it were an insert, the list would grow, which a swap never does.

I keep the identity flags passed to `contains` exactly as they are. The level setup passes `true` and the post-pop refresh passes `false`. Whether that difference is intended is a separate question. This change only renames.

I could write a thin wrapper or alias instead of switching types. I won't. The calls already match `Array`'s shape, and `HexGrid`, `FloodFill`, `groupFinder` and `BubbleGridUtils.randomGroup` all trade in these lists. A wrapper would mean converting at every one of those boundaries. Using `Array` directly keeps the types consistent across the game modes.

The same type is used the same way elsewhere, so those files have to change in the same step or the build breaks:
- `ArcadeGame` has the same fields, reset, pop refresh and fall code. It also calls `groups.a(BubbleGridUtils.findGroupsIn(...))` with a whole list, which is `addAll`.
- `ClassicGameMode` builds `reserveBubbles` and `droppingBubbles` and passes `reserveBubbles` into `BubbleFallController`.
- `ClassicGame` has the same shuffle, and it adds to `flyers.bubbles`.

So the return types of `groupFinder.findGroups`, `findGroupsNear` and `BubbleGridUtils.findGroupsIn`, the parameter type of `randomGroup`, and the `BubbleFallController` constructor and its `bubbles` field probably all need to switch to `Array` as well. I still need to look at each of them.

A few edge cases need care. The shuffle loop runs `size / 2` times and draws `j` from `MathUtil.randomIntUpTo(size - 1)`. With `get` and `set` that stays an in-place swap that never changes the size. If I mapped the two-argument call to `insert` instead, the list would grow and bubbles would be duplicated. The replacement checks call `randomGroup(gridGroups)`. In `BubbleGameMode` that call is not guarded by a size check, while `ArcadeGame` skips it when `groups.size` is zero. I leave both guards as they are, since I am not changing behaviour here.

Tests should pin down these points:
- After a level reset, `looseBubbles` and `poppingBubbles` are empty.
- The shuffle keeps the same bubbles, with no duplicates and no losses, and the same size.
- The preset first and second colours are kept only when their group appears in `findGroups`, and otherwise a random present group is chosen.
- After a pop, a cannon colour whose group has disappeared is replaced, and one that is still present is left alone.